When a scanned QR code holds plain text and not a web link, the in-app result screen gets the text garbled or cut off. This happens when the text contains characters like &, ?, #, = or non-ASCII. Users should see exactly the text they scanned.

In the activity result handler, a scan result that does not start with "http://" or "https://" is concatenated raw onto "ylmg://container?url=ylmg://zxing_result?text=". The string is decoded three times on its way. The router parses the outer route, the container parses its url parameter as a route, and the zxing_result route reads text. Any reserved character in the scanned text breaks the query at the first decoding step. An &, for example, ends the url parameter early. I encode the inner text twice and the whole inner route once, so each decoding peels off exactly one layer. This is the same Uri.encode(Uri.encode(...)) pattern I'm putting into IntentFilterClass for the hybrid urlParam.

A single encode of the full string would not be enough. The inner text would come out raw after the router decodes it, and the container's parse would break again. I also update the comment to describe the three decodings. The web-link branch does not change. A test should scan text with &, =, %, spaces and non-ASCII characters, then check that the result screen shows it exactly. A literal % is a good probe for over-decoding or under-decoding.